In the bean info for LayerControl, getPropertyDescriptors builds its property descriptors in local variables named pd11, pd22, pd33 and pd44. The names say nothing about which property each one holds, so anyone reading or extending the method has to trace each constructor call to find out. The variables should be named after the properties they describe. The behaviour seen by bean tools must stay exactly the same, including property order and display names.

The method creates four PropertyDescriptor objects: Title (getTitle/setTitle), VisualMapJ (write-only through setVisualMapJ, with a null read method), Location (getLocation/setLocation) and ShowThemes (isShowThemes/setShowThemes). It sets a display name on each, then returns them in an array in that order. The only problem is readability. The numbered names pd11 through pd44 carry no meaning, and it is easy to mix them up when filling in the array or adding a fifth descriptor. I am renaming each variable after its property: title, visualMapJ, location and showThemes.

I am keeping this a pure rename rather than restructuring the method, for example by building the array from a helper or a table of names. That kind of rewrite would risk changing the descriptor order or the catch-and-print exception handling, and that is not the goal. The property name strings, accessor method names, display names and array order all stay as they are, and the comment about VisualMapJ having no read method stays put. The odd extra indentation on the Location line is harmless. Because the names are local, nothing outside the method should depend on them. A test would check that the method returns four descriptors in the order Title, VisualMapJ, Location, ShowThemes, with unchanged display names and a null read method for VisualMapJ.